The on-screen touch keypad no longer fits the rest of the game. The shared game, font, screen and chat classes now use one consistent set of names, but the keypad still refers to the old ones. These include the flag that turns the virtual keys on, the main font, the pointer hit test, the canvas that receives key events, and the chat screen's typing state and text field. The keypad should build and behave as before against the current names: same layout, same key codes, same chat and delete behaviour on touch devices.

The keypad class has two layouts. In the alternate layout, handleInput hit-tests the pointer against a grid. Cells outside column 3 send a digit through the canvas's KeyPressed, with index minus index/4 plus '1'. Cell 3 deletes, 7 closes the keypad, and 11 sends '0'. There is one special case: on the chat screen, with no dialog up, the menu not showing, and the user not already typing, the first character key only opens the text field and clears it. In the toolbar layout, each press sends a code from keyMap and the matching release sends the same code, except for the "ABC" cell. The constructor decides whether the virtual keys apply at all, and paint draws the labels with the main font.

None of that logic is wrong. The problem is that every outside reference now uses a name the shared classes have dropped. The surrounding code shows the new vocabulary. Screens expose leftCommand and rightCommand instead of primary or soft or close commands. Fonts has normal and title instead of main, header, font or the wrapper helpers. Game has its own paint and overlay helpers under new names. So the keypad needs to move onto these names: Game.touchMode for the enable flag, Fonts.normal for all label drawing, Game.isPointerInside for both hit tests, and Game.instance as the target of KeyPressed and KeyReleased.

The chat screen now keeps its text entry in one input object. It no longer has a separate typing boolean and textField. The "is the user typing" check becomes input.active. Opening the field sets input.active and calls input.setText(""). The delete key calls input.deleteChar(). The delete key's fallback also changes. It used to run currentScreen.softCommand when its label hashes like "Xóa", and it now reads currentScreen.rightCommand. That matches the popup and text screens, which put their "Đóng" item in rightCommand. The label-hash comparison itself stays as it is.

One mapping needs care. The old guard tested !Game.menu.visible, and the nearest current field is menu.scrollable. I am assuming that scrollable is what now means the menu is open and eating input. Before relying on it, I still need to check how the menu sets that field. If it means something narrower, the first tap on the chat screen could open the text field while a menu is up, or fail to open it when no menu is up.

I am deliberately making no other changes. I could tidy the hash-based label matching, the hard-coded cell indices, or the negative byte codes in keyMap, but any of that would mix behaviour changes into a rename. That would make regressions on touch devices hard to trace. The widening of the byte codes to negative ints, and the pairing of each press with a release, must stay exactly as they are.

A test should check that construction with touch mode on turns off fullScreen, and that the layout values come out as before. In the alternate layout, pressing cell 9 should send '8', and cell 11 should send '0'. On the chat screen with no dialog, the first digit should activate the input with empty text instead of sending a key. Delete should remove a character while the input is active. When the input is inactive, delete should run the right command only if its label is "Xóa". In the toolbar layout, each press should be followed by a release with the same code, and "ABC" should send neither.